The connected-state handler for the device page has fallen out of step with the screen it drives. The device fragment, its view model, its layout binding and the health database now expose their members under different names, so the handler's page refresh no longer lines up with them. It should build again against those names. It should behave exactly as before: the same device count, the same scan or add-device icon, the same choice of child page, and the same connection-state value pushed to the view model. Users should see no change on the device tab.

Today `refreshPage()` counts the rows from the watch blood-oxygen DAO, treating a null list as zero. It sets the header icon to `ic_scan` when the count is zero and to `device_ic_add_device` otherwise. When the count is above zero and `permissionRequested` is false, it swaps in the disconnect fragment. On the other branch, if `locationDialogShown` is false and the count is nonzero, it shows the connected fragment, writes false to the view model and clears `noDeviceConnected`. If not, it shows the no-connect fragment, writes true and sets `noDeviceConnected`. Each step reaches into members that now have new names. The DAO is fetched through `getWatchBloodOxygenDao()`. The icon view in the binding is `deviceIvScanDevice`, and the fragment's binding class changes alongside. The three child fragments come from getters on `DeviceFragment`, and the state LiveData on `ToggleViewModel` is `onState`.

I am only retargeting references here, not rethinking the flow. I carry over the same conditions, the same boolean values and the same container id, so nothing observable moves. I could add aliases on the fragment or view model to keep the old names alive, but that leaves two spellings for one thing. The sibling `NewDeviceFlowHandler` is moving to the new names too, so both handlers should use the same accessors. I still need to check that `getDisconnectFragment()`, `getConnectedFragment()` and `getNoConnectFragment()` really exist on `DeviceFragment` with these names and types. I leave the mix of `fragment.TAG` and `fragment!!.TAG` as it is.

A test should pin down the branches. Zero rows, or a null list, gives the scan icon, the no-connect page, `onState` set to true and `noDeviceConnected` set to true. Nonzero rows with no pending permission request give the disconnect page. On the other branch, nonzero rows with no location dialog give the add-device icon, the connected page, `onState` set to false and `noDeviceConnected` set to false.